JoinAcceptTask still imports ConnectionManager from com.sysaro.android.core.connection and calls Globals.getUserJid(). Both are being renamed elsewhere, so left as it is the file would not compile and accepting a community join could not be built. It needs to use the current package and accessor names.

JoinAcceptTask first checks that MucManager has no room for roomJid. If there is none, it fetches the PubSub node for event.b() over ConnectionManager's connection and calls a(...) on it with the user's JID, dropping any exception. ConnectionManager is moving to com.sysaro.android.network, and Globals exposes the bare JID as getJid(). JoinCommunityRunnable already uses getJid() to build a RoomApproval. That leaves this class pointing at names that no longer exist. Other classes get renames too: getUserId and getAccountId become getAccount, and resetState becomes reset.

The fix is to change the import to the new package and call getJid() in place of getUserJid(). Nothing else changes: the hasRoom guard, the swallowed exception and the node call stay as they are. I will not switch to getAccount(), because the node call appears to expect a full JID, the way the RoomApproval constructor uses getJid(). The test that matters is compiling the module. A quick check should confirm that accepting a join with no existing room still reaches the node call with the same JID as before.